Two problems with broadcast sync. When the service is started with a module id, a full sync sends every fetch to that one module type instead of each module's own, so the other modules never update. Separately, the tap-to-open notification's pending intent is rejected on Android 12+ targets. Both should work properly.

In fetchBroadcast, any moduleId other than -1 from the intent replaces dataModuleType. The existing comment admits the result: during a full sync, every one of the eight fetches hits the same module type. The override only makes sense when a single post is requested. So I'll also require postId != -1, and a full sync keeps the type each caller passes in. I prefer this to clearing moduleId before a full sync, because the check stays in one place and the comment can state the rule. A test should check two cases. With moduleId set and postId at -1, each fetch uses its own type. With both set, the moduleId type is used.

The notification's PendingIntent uses FLAG_UPDATE_CURRENT alone, and Android 12+ rejects that. I'll add FLAG_IMMUTABLE when SDK_INT is at least M, since the flag doesn't exist before that level. Nothing fills in this intent later, so immutable should be fine. It still needs a look that Build is imported.